In the order confirmation screen, the pay-password verification callback names its integer parameter "codes". That name does not say the value is a request code, so the check against the pay-password request code is harder to read. It should get a clearer name, with no change in behaviour.

Today onVerified takes a status, a pay-password flag and an int named codes. It handles the callback only when codes equals MemberRequestCodes.PayPasswordCodes.getRequestCode() and passwordFragment is not null. In that case it reads the password from the most recently shown dialog and prepares the encryption input using the stored public key. The comment above the check already calls this value the request code set in showPayPasswordDialog. The parameter name "codes" hides that, and it suggests a collection or a set of result codes.

I am renaming the parameter to requestCode and updating its one use in the condition, so the name matches the comment and the comparison. A parameter name is local to the method, so callers and the interface declaration need no edits. Any override in other classes probably keeps its own name, but that is worth a glance for consistency. Behaviour stays the same: the same comparison and null guard, and the password is still read from passwordFragment. Existing tests that drive this callback with and without the matching request code should still pass. No new test is needed.